The layout suppressor for scene transitions does not fit the androidx transition framework. It extends a local TransitionListener type. Its cancel and resume callbacks take no Transition argument, unlike its start and end callbacks. It also routes every layout toggle through a TypeNames helper. It should act as an ordinary androidx transition listener that can be added to any androidx Transition, so all four callbacks fire with the standard signatures.

Right now TransitionLayoutSuppressor extends a TransitionListener type whose onTransitionCancel and onTransitionResume take no arguments, while onTransitionStart and onTransitionEnd take a Transition. That mix probably means the class cannot be registered on a real androidx Transition, or that cancel and resume would not line up with the framework's callbacks. Every callback also calls TypeNames.suppressLayout(sceneRoot, flag), an indirection whose purpose is unclear. I want the class to extend androidx.transition.TransitionListenerAdapter instead of implementing the interface in full. The adapter supplies empty defaults, so only the four callbacks I override matter, and each one takes a Transition. For the layout toggle I call sceneRoot.suppressLayout directly on the ViewGroup rather than keeping the helper.

I am not touching the logic. Each call keeps its flag: start passes false and sets isSuppressed, resume passes true, cancel passes false, and end passes false only when isSuppressed is still false. ViewGroup.suppressLayout is a public API only from API 29, so the project's minSdk needs a look before calling it directly. Call sites that construct or register this listener, and any other users of TypeNames.suppressLayout, also need a look. A test should run an androidx Transition through start, end and cancel and check the scene root's layout-suppressed state after each.